The consent upload use case is being renamed so that it reads as the use case a background worker runs, in line with the other worker-driven use cases. The Dagger factory that supplies it still produces and declares the old type, so the injection graph would stop compiling. The factory has to provide the renamed use case while keeping its construction from the user session repository.

ConsentCoordinatorFactory implements Factory<UploadUserConsentsUseCase>. Its get() resolves the UserSessionRepository through the provider on every call, and the static newInstance builds a fresh use case from that repository directly, bypassing the provider. The Kotlin use case class now becomes UploadUserConsentsWorkerUseCase with the same injected constructor taking a UserSessionRepository. The old name will no longer resolve. That means the factory's generic type, the return types of get() and newInstance, and the constructor call all have to change. The class doc comment also names the supplied type, so I update it too. It mentions that ConsentSettingsUseCaseFactory builds RefreshUserUseCase, and that part stays as is.

I keep the factory's shape the same: one provider field, a new instance per get(), no scoping. The only goal is to follow the rename, and adding caching or other behavior would go beyond that. Anything else that references the old use case name, such as worker bindings or modules, probably needs a look as well. A test should check that get() returns an UploadUserConsentsWorkerUseCase built from the provided repository, and that two calls give two separate instances.